On the My Reviews screen, the Writable and Written tabs need to show a count beside their titles. Writable should show how many items can still be reviewed, and Written how many reviews exist, so users can see at a glance how much is in each tab.

The UiState of MyReviewViewModel already carries reviewsCount and reviewWritableItemsCount. Right now it is a plain data class, so whatever sets each tab title has to work out which count belongs to which tab. MyReviewPagerAdapter.Tab has the entries Writable and Written, and each has a titleRes. I want one place that takes a pager position and returns the tab's title followed by its count. Putting it on UiState keeps the pairing next to the data. It needs a Context to resolve the string resource, which means adding the android.content.Context import. I'm using an exhaustive when over the Tab enum rather than indexing by position, so a new tab entry won't compile until it is given its count.

Position is mapped through Tab.values()[position], so it assumes the pager's page order matches the enum order. Any position outside the enum will throw, so the caller probably needs a look to confirm it only passes valid indices. The title and count are joined with a single space. A test should check that position 0 and position 1 each pair the right title with the right count. It should also cover a count of zero, which must still appear in the title.